The activity extends BaseActivity parameterized with ActivityTakeFaceBinding, yet every access to the layout's views still casts binding to ActivityTakeFaceBinding. Those casts appear dozens of times across setup, the preview sizing, the change-photo popup and the result handling. They add noise and hide what each statement actually does. The same leftover casts show up elsewhere in the project. I want this file to use the typed binding directly, with no change at all to what the screen does. Camera handling, layout sizing, popup placement and the finished-state UI must all behave exactly as they do now.

The class is declared as TakeFaceActivity extends BaseActivity<ActivityTakeFaceBinding>. Even so, it reaches its views through ((ActivityTakeFaceBinding) binding). These casts run through the initial setup, including the branch that starts in the finished state when facePath arrives in the intent, and through the surface callback that decides between releaseCamera and startPreview. They also appear in the preview-size selection, in the layout-height adjustment, in showChangePopup, and in both result branches after a photo is picked or captured. The field viewBinding is also assigned through a cast. The casts do nothing at runtime. The generic parameter already tells the compiler what binding is, so each cast only restates that.

I am assuming the base class declares binding with its type parameter, something like a protected T binding, and not as a raw ViewDataBinding. That is probably true, because the class signature passes the concrete binding type. I still need to confirm the field declaration in BaseActivity before I drop the casts. If binding were untyped, removing them would break compilation, not behaviour. So a build failure would surface any mistake here.

Another option is to route everything through the existing viewBinding field, since it already holds the same object. I'm not doing that, for two reasons. The code already uses both names in different places. Switching all uses to one field would turn a cast cleanup into a wider edit, and the aim is only to remove redundant casts. I also don't want to introduce any helper or local alias. Every access stays where it is, in the same order, so I can check each statement in isolation.

The result is that every statement stays the same apart from the cast. The finished-state block still makes takePictureAfterCl visible and hides takePictureCl and facePiture. It still loads facePath into pictureIv, clears capturing, sets the hint icon and the "采集完成，待上传" text with its success color, and creates a FaceUploadTask. The surface callback still releases the camera when surfaceHolder is null or takePictureCl is not VISIBLE. The height computation still divides the layout's width by size.height and writes the scaled height into the existing layout params, with no explicit relayout. The popup still anchors at retakePicture with Gravity.BOTTOM. I need to take care in the two onActivityResult branches, because each sets about a dozen properties. I can't let any line be dropped or reordered, and okUpdate and the retakePicture styling have to stay in both.

Other files get the same kind of cleanup. The redundant (View) casts on findViewById go, since View needs no cast. A cast on SharedPreferenceUtil.getConfigMap is dropped, which depends on that method already returning a compatible Map type; I need to check that. Casts to specific subclasses such as TextView or ViewGroup stay for now. Those involve a narrower type, so they are a separate question.

Nothing new needs testing, because behaviour shouldn't change. The main check is a clean compile with no new warnings. After that, a manual pass through the screen is worthwhile. Opening it with a facePath should land in the finished state. Opening it without one should show the live preview. Picking from the album and taking a photo should each show the picture, the upload button and the success hint. Backgrounding and returning should still release the camera when the preview is hidden.